When a FormFieldView is bound again, for example when it is recycled in a list, the text listeners from earlier binds stay attached. Typing then calls onValueChanged more than once. Rebinding also makes the old listeners report the initial value set on rebind. Each bind should leave exactly one active listener.

Today, the bind path for the text-entry field sets the hint, the enabled state and alpha, then calls setText with the formatted initial value and moves the selection to the end. After that it adds a new SimpleTextWatcher that parses the text with toDoubleOrNull and reports 0.0 when the text is empty or unparseable. Nothing removes the watcher from a previous bind. Each rebind adds one more watcher, so every edit calls onValueChanged once per bind so far. Also, setText on a rebind triggers the watchers still attached from earlier binds. The existing comment only holds for the first bind.

I'll keep the last watcher in a nullable field and remove it from valueView before calling setText. Then I create the new watcher, attach it, and store it. Removing it before setText keeps the comment true on every bind, not only the first. The other way would be to clear all listeners, but EditText has no public API for that, and it could remove listeners that other code added. Tracking our own watcher is simple and only touches ours. On the first bind the field is null, so nothing is removed. If a spec for a different field type binds later, the old watcher may still be attached to valueView. That path probably needs a look. A test should bind twice, type once, and check that onValueChanged fires once. It should also check that rebinding does not fire the callback from setText.